The symptom-selection code uses names that misdescribe what it does. The constructor parameter is called selectedSpecialties although it holds selected symptoms. The save call is named filterSymptoms although it submits the chosen symptom ids. The success reply from request 177 is reported as hideLoading2, even though the screen closes on it. Rename these so the flow can be read and maintained without guessing, keeping behaviour unchanged.

SymptomCallback keeps the caller's list by reference as selectedSymptoms, yet the constructor argument is named selectedSpecialties. filterSymptoms(name) does not filter anything. It passes a string straight to requester.insertSymptomList, and ChooseDepartmentActivity builds that string by joining ids and trimming the last character. When request 177 returns "0000", the callback calls hideLoading2, and the activity implements that with finish(). So the method really means "symptoms saved", not a loading state.

I'll rename the parameter to selectedSymptoms. I'll rename filterSymptoms to insertSymptomList(symptomIds), matching the ApiService method it forwards to. On the SpecialtyView2 interface, hideLoading2 becomes showSymptomsSaved. The interface's showSpecialties parameter and its doc also say hot search keys when they carry selected ids, so those get fixed too. Every implementer of SpecialtyView2 and every caller of filterSymptoms has to follow. ChooseDepartmentActivity is the one I know of, but I still need to search for others. Error codes stay silent. A test should check that a "0000" reply to 177 calls showSymptomsSaved once, and that any other code calls nothing.